The generated factory for MoneyAccountsManager, like its neighbouring factories and members injectors, is typed against interfaces with unclear names. The base type is `b_2` from `b.a`, and every dependency is an `a_2` from `javax.a`. Nobody reading or wiring this code can tell what those types are, and they do not match the standard injection provider and factory types the rest of the dependency graph should use. Please make these classes speak in the standard provider and factory types. Construction order, the static entry point and the build-per-call behaviour must stay exactly as they are.

MoneyAccountsManager_Factory implements `b_2<MoneyAccountsManager>` and holds five fields typed `a_2<...>`. Those fields are providers for AccountsAPIRequests, WithdrawalAccountsAPIRequests, AccountsRepository, WithdrawalInfoRepository and Worker. The constructor takes them in that order and stores each one. The static `create` takes the same five in the same order, passes them to the constructor and returns the result as a `b_2<MoneyAccountsManager>`. According to the Javadoc, each `get()` builds a fresh MoneyAccountsManager from whatever the providers return at that moment, and the factory caches nothing.

The problem is only in the type vocabulary. `b.a.b_2` and `javax.a.a_2` are unclear names. The surrounding classes use the same pair, along with a `b.a_2` for members injectors, so the whole graph depends on them. I want them to read as what they behave like: `a_2` is a provider with a `get()`, so it becomes `javax.inject.Provider`, and `b_2` becomes `dagger.internal.Factory`. In this file that means changing the two imports and then each type reference in the class declaration, the fields, the constructor signature and the `create` signature. Names, order and bodies stay as they are.

I could leave the obscure types and add explanatory comments, or introduce thin adapter wrappers that bridge between the two sets of types. Comments leave the signatures as unreadable as before. Adapters add a layer to every binding and a second place for wiring to go wrong. Java has no type aliases, so a direct rename of the referenced types is the only change that makes the signatures themselves clear. It also keeps the code shape identical, which makes review a matter of checking type names.

One edge case is name clashes. The members injector for BackendNotificationWork had to spell out `javax.a.a_2` in full because `b.a_2` was also imported. Once that class is on `MembersInjector` and `Provider` the clash disappears, so it can use the plain import too. This factory has no such conflict, since `Factory` and `Provider` are distinct simple names. I also need to keep the provider order in `create` identical to the constructor, as its Javadoc promises. I will leave the body of `get()` alone so the per-call reads stay as they are.

This cannot land alone. Every other factory and members injector that uses these types needs the same treatment, in one sweep. That includes the SendMailUtils, AccountsRepository, WithdrawalInfoRepository, WorkerDBHelper, SkillsAPIRequests and RatingsAPIRequests factories, plus the BackendNotificationWork injector. Otherwise code that passes one factory's `create` result into another's constructor stops compiling. Stray `@Override // javax.a.a_2` comments should be updated as well. I still need to check the component or module code that calls these `create` methods, and any variables declared with the old types. That code probably has to move to the new types at the same time. Passing a `Factory` where a `Provider` is expected relies on `Factory` extending `Provider`, which is the case in Dagger.

A test should pin down that `create` and the constructor produce equivalent factories given stub providers in the stated order. It should also check that two `get()` calls return distinct MoneyAccountsManager instances, and that each call queries every provider again rather than reusing an earlier value. Beyond that, the main guard is that the whole graph compiles against the new types with no leftover references to the old ones.